SessionInfo's fields sessionToken and sessionUserName do not hold a token or a user name. They cache the formula reply JSON and the device-config JSON. The misleading names make the fragments and activities that read and write them hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In SFAlarmSetFragment, loadDevConfig treats a non-empty SessionInfo.sessionUserName as cached device-config JSON. It parses that JSON and skips the HTTP fetch. On a successful fetch it writes JsonUtil.toJson(devConfig) back into that field. IrrigationDetailActivity, AddFormulaActivity, IrrigationFragment, ValveCombinationActivity and FertilizerFragment use sessionUserName the same way. sessionToken is used for the cached GetFormulaTopic JSON. The comments already have to explain that the "user name" is config JSON. I'll rename the two static fields in SessionInfo to devConfigJson and formulaJson and update every reader and writer. I'll also update the comments that name them. Keeping the old names and adding more comments would only keep the confusion.

This is a pure rename. Both fields still start as "", so the equals("") checks still work, and the null caveat in the comment stays true. Nothing else should read the old names, but I still need to grep the project for any remaining sessionToken or sessionUserName references. Compilation will catch any I miss. A test should confirm that a cached config still skips the request and that a fetched one fills the cache.